The confirm edit dialog always inflates the same fixed layout, so any screen that needs a different look (extra fields, a different arrangement) cannot reuse the dialog and its builder. Callers should be able to have the dialog use another layout while keeping the existing one as the default.

Right now the builder's create method inflates R.layout.widget_editdialog directly, then adds that view to a ConfirmsEditDialog styled with R.style.comm_Dialog. Because the resource id is hard-coded, the layout cannot vary from one use to the next. I'm adding a builder field, layout, that defaults to R.layout.widget_editdialog, and create will inflate from that field. Existing callers keep the current appearance unchanged. I'm using a field rather than a new constructor or a subclass, because it keeps the one builder flow and lets callers in the same package, or a setter if one is needed, pick another layout.

The catch is that create probably goes on to look up child views by id in contentView, for the message, the edit field and the buttons. Any other layout then has to contain those same ids, or the lookups will return null. I still need to check those lookups and the callers that will set the field. A test should confirm that the default still inflates widget_editdialog and that a custom layout with matching ids gets inflated and wired up.